The shared data, geometry and model classes still live under the unreadable package prefix ILil.IL1Iii.IL1Iii.u4e28lilI, so every import of them is hard to read and to grep. They should move under lib.common, with every caller, FlagsCodec among them, importing from there.

FlagsCodec reads and writes an attachment whose parts are chosen by a flags mask. It imports Attachment, FloatArrayBase, FloatArray and IntArray from ILil.IL1Iii.IL1Iii.u4e28lilI.data. The name of that package says nothing about its contents. The fix is to relocate the package itself to lib.common and keep each subpackage name (data, geometry, model, bmp, blocks). I do not want to add aliases or wrapper classes, because then two names for each type would sit side by side. Java has no package aliasing in any case, so every import has to be rewritten.

In this file only the four import lines change. The codec logic stays as it is. The same rewrite has to reach every other importer: the sibling codecs in app.codec, the frame2 nodes, the render commands, the model nodes and more. Attachment now sits in lib.common.data and imports lib.common.geometry.Bounds, so the moved classes also have to agree with each other. A test mostly needs the whole project to compile with no references left to the old prefix. A round-trip read and write through FlagsCodec should then show the behaviour is unchanged.